The data-binding classes for our layouts, including the offline pen activity screen, get their default binding component from an unclear helper, t1.c_2.i(). They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. These screens should build against the current SmartRefreshLayout package. They should use the standard AndroidX default component, so the bindings compile and stay readable without that opaque helper.

Right now the convenience overloads in this binding class fill in the component argument by calling t1.c_2.i(). Those are the single-argument inflate, the three-argument inflate and the single-argument bind. Each then forwards to the overload that takes an explicit component. It is unclear what that helper is or whether it will keep resolving. The standard way to get the default binding component is DataBindingUtil.getDefaultComponent(), so I'll call that, fully qualified, in each spot. I'll also update the comment that mentions the old call. The field type comes from the SmartRefreshLayout import, which still points at com.scwang.smartrefresh.layout. I'll switch it to com.scwang.smart.refresh.layout to match the newer library packaging. That probably means the dependency declaration in the build file needs checking too.

The same two substitutions apply across the other generated binding classes, such as the error-question, exam-list, study and homework-list bindings. The homework-list binding uses differently named delegates (bindViewWith, inflateViewWith, inflateIntoWith), so I'll edit by call site rather than by method name. Any remaining reference to t1.c_2 or the old smartrefresh package elsewhere still needs a search. The behavior I'd want a test or a simple build check to pin down is this. Each convenience overload still ends up in the component-taking version. Inflating or binding a view still yields a non-null binding whose SmartRefreshLayout field resolves.